Several model classes expose the same value twice, once as a function and once as a property wrapper that forwards to it. Examples are `Word` (translation flag, popularity, contents, mini kinds and others) and `HandleBlockUser` (blocked user ids). Callers mix the two forms, which makes the API confusing. Each value should have one accessor, and every caller should use it, with behaviour unchanged.

Today `Word` defines functions such as `getContents()`, `getMiniKind()`, `getSnymWord()`, `isGGTrans()` and `getPopularity()`. It also has a block of "property forms" that forward to those functions, with `@JvmName` tags to avoid signature clashes. `HandleBlockUser` pairs `getAllBlockUserId()` with an `allBlockUserId` property in the same way. In `loadComments` I read `isGGTrans`, `isOnlineWord`, `popularity` and `allBlockUserId` through those wrappers. I want to drop the wrappers and keep one form per value. For values that are mostly read as properties (contents, miniKind, snymWord, wordFamily, pronounceOnlyUs), the functions become `val ... get()` properties. Flags and lookups such as `isGGTrans()`, `isEnglish()`, `getPopularity()` and `getAllBlockUserId()` stay functions, and callers switch to calling them.

Once the wrappers go, every caller must change in the same step. That covers this adapter, `GrammarAdapter`, `WordAdapter`, `WordContentAdapter`, `WordMeanAdapter`, `WordLabelViewHolder`, `CommentFooterViewHolder`, and probably more. The `contents` wrapper also had a setter, so I still need to check who assigns it. `getAllBlockUserId()` returns a non-null list, so `?: emptyList()` is now redundant, but it is harmless. Tests should confirm three things: translated or online words still get only the image row, blocked users' comments are still removed, and popularity still adds its description row.